The delivery action classes (checklist, close, tracking, client data and save) keep their DeliveryActivity reference in a field named `obj`, which says nothing about what it holds. Give that field a name that reflects what it is, so the actions read clearly and consistently. Behaviour must stay exactly the same.

DeliveryChecklistAction is a function-value action that holds its DeliveryActivity in a private constructor property called `obj`. It asks checkActiveFragment whether "fragment-checklist" is already active. If it is not, it creates a DeliveryChecklistFragment, sets the vehicle on it through setMatricula, and runs Utils.FragmentTransition into R.id.container using `obj.ctx` cast to BaseAppCompatActivity. The name `obj` hides the fact that every call goes to the activity. The sibling close, tracking, client-data and save actions use the same pattern, so I rename the property to `activity` in all five for consistency.

The property is private, and the constructor is probably called positionally, so callers should not need to change. Still, I need to check for any named-argument use like `obj =` at construction sites. The rename changes no logic: the existence check, the order of setting the vehicle before the transaction, the tag and the container all stay the same. I leave the unused `var` on `exists` alone to keep the change a pure rename. A compile plus the existing delivery-screen checks should be enough. There is no new behaviour to pin down.